In the upload routine of NetWorkAccess, the local StringBuilders are called sb1 and sb2. The names say nothing about their contents, so anyone reading the multipart upload and response handling has to trace each builder to learn what it is for. The builders should be renamed to describe their roles, and behaviour and output must stay exactly the same.

The upload method builds the multipart part header in sb1. That is PREFIX, BOUNDARY and LINEND, then the Content-Disposition line with the file name from FileInfo.getFileName(uploadfilepath), then the Content-Type line with OCTET_STREAM, then a blank LINEND. It prints this as "Send File Data ==>" and writes its bytes to outStream. Later, when res equals HttpURLConnection.HTTP_OK, sb2 collects whatever characters in.read() still returns after the line-reading loop. I'll rename sb1 to fileHeader, since it holds exactly the header before the file bytes. I'll rename sb2 to rest, since it holds the remainder of the stream. A broader cleanup, such as extracting a header-builder helper or changing how the response is read, would mix behaviour risk into what should be a pure readability change, so I'm not doing it.

Both names are method-local, so nothing outside the method changes. I still need to check that neither name clashes with another local or field in scope. The rest builder is filled but never read. I'll leave that alone, because this change is only a rename. A test, or a capture of the request, should confirm that the bytes written to outStream and the logged text are identical before and after the rename.